Auto-login data for a web page is not found when the page URL differs only in letter case from the URL stored for it, so credentials are not filled in. Stored-URL lookups should match regardless of case, so that differently cased URLs still find their saved login data.

In AdapterViewFragment, the page URL is looked up in the SWAData box with a startsWith query on SWAData_.url, followed by findUnique. Only an entry of type 1 yields auto-login data. The query uses the default string order, so a URL whose host or path is cased differently from the stored one returns null, and auto-login silently does nothing. I plan to pass StringOrder.CASE_INSENSITIVE to startsWith, not lowercase the URL by hand. Lowercasing one side only helps if every stored URL was normalized the same way when it was written, and I can't count on that.

There is an edge case. A case-insensitive prefix can match more stored URLs than before, and findUnique throws when more than one entry matches, so that risk grows. CoreObject runs the same startsWith query and MainRepository runs an equal query on the url, so both need the same flag or the lookups will disagree with each other. A test should store a mixed-case URL and confirm that a lookup with different casing finds it.